The transform model for shape groups in the `animation` package still builds on the project's own interfaces and value types: the content-factory interface, the render-content and drawing-layer types, and the local float and animated value wrappers. Meanwhile the surrounding code is moving onto Lottie's own content-model and animatable-value types. Until this class follows, it cannot be passed where Lottie expects a content model, and its getters return types that Lottie-based callers cannot use. This class should fit Lottie's model layer directly, with its opacity, scale, skew and position values exposed as Lottie animatables.

Right now `ShapeContent` implements the local `ContentFactory` interface. Its `createContent(LottieDrawable, DrawingLayer)` simply returns null. The opacity-like fields (`endOpacity`, `opacity`, `startOpacity`), `scale` and `skew` are `FloatValue`, and `position` is `AnimatedValue<PointF, PointF>`. The transform, rotation and fill fields use their own types: `TransformValue`, `RotationValue` and `FillValue`. The class is only a holder. Its constructor takes the arguments in an order that differs from the field order, and the Javadoc says so.

The need is to make the holder speak Lottie's vocabulary. So it should implement Lottie's `ContentModel` and override its `toContent(LottieDrawable, LottieComposition, BaseLayer)`. That signature adds a composition parameter and swaps `DrawingLayer` for `BaseLayer`. The return type becomes Lottie's `Content` instead of `RenderContent`. The float fields map onto `AnimatableFloatValue`, and the point field maps onto `AnimatableValue<PointF, PointF>`.

I could keep the old interface and write an adapter that wraps this object for Lottie. That would leave two parallel model hierarchies, with conversions at every boundary. Since the fields already correspond one to one with Lottie's animatable types, retyping them in place is simpler. I leave `TransformValue`, `RotationValue` and `FillValue` alone. They have no obvious Lottie counterpart I am committing to here, and changing them would widen the scope.

Behaviour stays deliberately the same. `toContent` still returns null, so anything that calls it and then draws must keep tolerating a null content, as it does with `createContent` today. The no-argument constructor still leaves every field null, and the getters still return null on such an instance. The constructor keeps its odd argument order, so position comes before fill and start opacity before end opacity. Only the parameter types change, and existing call sites that pass positionally still line up.

Other code has to follow. Every caller of `getEndOpacity`, `getOpacity`, `getScale`, `getSkew`, `getStartOpacity` and `getPosition` currently expects the old types and probably needs retyping. So do the parsers or factories that call the nine-argument constructor. Anything that dispatched on `ContentFactory` or called `createContent` on this class needs a look too. After that, the `content.RenderContent`, `layer.DrawingLayer` and `model.ContentFactory` imports drop out here. A test should confirm three things: a constructed instance returns exactly the objects passed in, checked through each getter with the argument order respected; the default instance returns null everywhere; and `toContent` returns null for any drawable, composition and layer.